Land scenes can draw their figures above the top of the box. When a caller passes an explicit scene width, the scale ignores the ground-line height limit, so tall figures on a short box get clipped. The default width also follows the box's full width rather than its shorter side, which differs from how the sea scene sizes itself. The scale should always stay inside the box, and the land and sea scenes should size themselves the same way.

Right now EdgeEffectBase picks a span first. That is sceneWidth if given, otherwise min(width, baseY × heightFactor). It then caps the span only by maxScale. So the baseY × heightFactor cap, which keeps figures below the box top, applies only when no scene width is passed. The class comment already promises that the scene is never wider than the ground line's height × heightFactor, so the code breaks its own documented contract whenever an override is supplied. The default extent also uses the box's width. The sea scene's SpeedRamp appears to work from the shorter side instead (ActivityPainter passes 1.5 × the shorter side as its override), so the two scene kinds probably drift apart on wide boxes.

I'll split the work into two steps. The extent is the override, or else min(width, boxHeight). The scale is then min(extent, maxScale, baseY × heightFactor), so the height cap holds in both branches. I could have added the cap only inside the override branch, but applying all three limits in one place matches the documented rule and is harder to break. I'll rewrite the comment to say "shorter side" and to mention that SpeedRamp derives its horizon and extent the same way. Callers that pass a large sceneWidth on a short box will now get a smaller scale, so their layouts may need a look. Tests should pin three cases. An oversized sceneWidth on a short box gives scale = baseY × heightFactor. A wide, short box with no override stays at or below the box height. maxScale still wins when it is the smallest limit.